The update-available dialog in SplashActivity casts its button click lambdas to DialogInterface.OnClickListener for no reason. The casts add noise, and this is part of a wider cleanup of casts the compiler already handles. Button behaviour must not change.

In SplashActivity, the version alert gives both setPositiveButton and setNegativeButton a lambda with an explicit DialogInterface.OnClickListener cast. The positive button opens version.getUrl() through an ACTION_VIEW intent. The negative "remind later" button calls checkUserProfile() so startup goes on. Both methods on AlertDialog.Builder take a DialogInterface.OnClickListener for that argument, so the compiler can infer the lambda's target type without the cast. I take the casts out and leave the lambda bodies as they are. The same cleanup is also happening elsewhere, such as the CharSequence casts on notification builder calls and the AdvertisementMessages casts.

I should check that the Builder type really has only the one setPositiveButton overload that takes a String. If it does, inference needs no help. I should also check whether the DialogInterface import is still used anywhere in the file, and drop it only if nothing else needs it. This cleanup changes no behaviour, so no new test is needed. A check by hand should confirm that "update" still opens the URL and "remind later" still continues to checkUserProfile().